The launch hint screen is started with the bare request code 2001. MainActivity's result handling has to match that exact number, and other request codes in the app are also raw literals. The number should live in one named place, so the sender and the handler cannot drift apart.

Right now LaunchHintActivity.start launches itself for a result with the literal 2001. Its doc comment names that number too. MainActivity.onActivityResult has a case 2001 that sets onResumeFromPopup and reads the lesson id from the returned intent. The contract holds only because the same number is typed in two files. The same pattern shows up in MainActivity's 1001/1002 cases and in CameraFragment's 124. I'm switching all of them to named constants: GamePopupActivity.REQUEST_CODE here, BuyProVersionActivity's BUY_PRO_RESULT and BUY_PRO_RESULT_FIRST_START, and MainActivity.MAKE_PHOTO_CODE.

I point at GamePopupActivity's constant instead of declaring a new one in LaunchHintActivity. MainActivity already switches on it and treats both popups through the same branch. Two names for one value would just bring the drift back. Because these are switch labels, the constants must be compile-time finals. I still need to check that GamePopupActivity.REQUEST_CODE is 2001 and collides with no other code. A test should pin that finishing LaunchHintActivity with RESULT_OK and "extra_school_lesson_id" still lands in that MainActivity branch.